The retailer Realm transactions filter and fetch records through single-letter query calls whose meaning is unclear, which makes the delete, update and submit flows hard to read and review. These calls should use Realm's own named query methods, with unchanged behaviour, so maintainers can follow each lookup.

In DeleteRetailerScreenThreeTransaction, the query over DalroVexRetailerRealm is filtered with query.o on "tsync_id" against screen.tmpRetailerTsyncId, and the single result is taken with query.s. The null check and the try block around Jr rely on that result, while the comment about which id is targeted sits above the query. The names o and s say nothing about what they do. From how they are used, o is probably the equality filter and s probably the first-or-null fetch, so I will use equalTo and findFirst. Before swapping, I still need to confirm in the Realm version we build against that the mapping is exact.

The same pattern appears in the other retailer transactions, so they change together. That includes the photo sort in AttachPhotoTransaction and the copy and upsert calls in SubmitRetailerTransaction. The lookup keeps targeting the temporary id, not the selected one.

A test should cover three cases: a record with the temporary tsync_id is found and goes through the delete path, a missing record leaves the transaction a no-op, and records with other ids are untouched.